The Param-list loop in FacePIdParser is hard to follow because its counters and temporaries have meaningless names like length1, i1, jl and nodeName1. The `jl` index also looks like a typo for an inner loop variable. Rename them so the nested loops over Param nodes and their attributes can be read and reviewed easily. Parsing behaviour must not change at all.

The parser walks paramList with an outer counter over its length and, for each Param node, an inner counter over that node's NamedNodeMap. It compares each attribute name case-insensitively against Constants.NAME and Constants.VALUE and fills a NameValue that goes into paramArr. The logic is fine, but i1, length1, jl and nodeName1 tell a reader nothing, and jl sitting next to i1 invites confusion about which index belongs to which loop. I'll rename them to paramCount, paramIndex, attrIndex and attrName. Those names say what is being counted and fit the existing paramNode, paramName and paramAttr.

This is a pure rename. I'm not restructuring the loops into enhanced-for form or caching paramAttr.getLength(), even though the odd "declare then for (;...)" shape suggests it. Folding other edits into a readability pass makes review harder, and these locals are method-scoped, so nothing else in the file should need touching. I still need to check that none of the new names shadow or collide with an existing local or field in the enclosing method. Because behaviour is unchanged, existing tests should pass as-is. The useful test to pin down is that a Param with Name/Value attributes in any letter case still yields the same name and value pairs in paramArr, in document order.